The confirm-modify popup asks the order screen to extend service time by sending a bare number, 3, to its handler. Nothing ties that number to the activity's message handling, so renumbering there would silently break time extensions. The message ID should come from the receiving activity.

In ConfirmModifyPopupWindow, the confirm callback of the cancel/confirm dialog calls addTimeHandler.sendEmptyMessage(3). The comment above it says the receiving handler performs the extension using extend_hours already set on the order. The literal 3 only works as long as the handler's switch happens to use the same value. The fix is to reference a named constant on the activity that owns the handler, OrderDetailConfirmedActivity.MSG_EXTEND_SERVICE_TIME, and import that class. I could define the constant in the popup instead, but the receiver owns the meaning of its message codes, so the sender should point at them rather than copy them.

The same cleanup applies to ModifyOrderDetailPopupWindow, which sends OrderDetailActivity.MSG_MODIFIY_ORDER in place of 1. The constant has to exist in OrderDetailConfirmedActivity with value 3, probably public static final, and the handler's case should use it too. Behavior must not change: a test should confirm that pressing confirm still triggers the extension.